The book store home screen still calls the old navigation, string and status-bar helpers, plus an older form of the banner listener interface. The rest of the app is moving to the project's current helpers, so this screen no longer lines up with them and will not build. It should use the current APIs and keep its behaviour unchanged: the banner loads images and routes taps the same way, logged-out users who pick the fourth tab go to login, and the first tab keeps a light status bar while the other tabs use a dark one.

Today `BookStoreHomeActivity` routes through `AppRouter` (`openBookDetail`, `openWebPageWithTitle`, `openLoginPage`) and imports `StringUtils` from `text`. It calls `StatusBarHelper.setStatusBarLight` and `setStatusBarDark`. Its anonymous banner listeners implement `bindItem` and `handleClick`. Callers elsewhere, such as `UriRouterProxy`, `ActivityBannerHolder` and `ReaderActionRouter`, are switching from `AppRouter` to `ActivityNavigator` and from `text.StringUtils` to `app.util.StringUtils`. This class has to follow, or it references things that are going away. The `@Override` annotations on the banner callbacks also make any mismatch with `Banner.OnItemBindListener` and `Banner.OnItemClickListener` a compile error, so those method names must match what the interfaces now declare: `onItemBind` and `onItemClick`.

I am doing a straight rename, not wrapping the old calls or adding an adapter layer. The mapping is clear: `openBookDetail` becomes `startBookDetail`, `openWebPageWithTitle` becomes `startCommonWebView`, `openLoginPage` becomes `startLogin`, and the status-bar pair becomes `setLightMode` and `setDarkMode`. `ActivityBannerHolder` contains the same banner routing logic and moves to the same `startBookDetail` and `startCommonWebView` calls, so keeping both sites identical avoids drift. A shim would keep two names alive for no gain.

The banner click handler has a deliberate order, and the comment above it spells it out. A URL containing "token" goes to `UriRouter` even if it also has "id=". Otherwise "id=" opens book detail with everything after the first "id=". Otherwise an "http" prefix opens a web view. I keep that structure and the `StringUtils` calls with their current arguments (`false, 2, null` for `contains` and `startsWith`, `null, 2, null` for `substringAfter`). I still need to check that `app.util.StringUtils` exposes `contains`, `substringAfter` and `startsWith` with these signatures and the same case and first-match meaning. If it differs, "…?id=123" could stop yielding "123". The empty title passed to the web view and `UriRouterProxy.getInstance()` stay as they are.

Beyond the banner, the tab logic keeps its shape. `selectTab` still blocks position 3 for logged-out users via `AccountPrefs.isLoggedIn()` and sends them to login. In the default branch of the tab switch, position 0 gets light mode and the others get dark. `setupStatusBar` gets the same light-mode rename. Other files importing `AppRouter` or `text.StringUtils` probably need the same treatment before the old ones can be removed. That is worth a project-wide search.

A test should pin down the banner routing. A URL with both "token" and "id=" must go to `UriRouter`. A URL like ".../x?id=123" must open book detail with "123". A plain "http" URL must open the web view with an empty title. A URL matching none must do nothing. It should also check that choosing tab 3 while logged out starts login without switching tabs, and that selecting tab 0 versus another tab sets light versus dark status-bar mode.